The click handler for the colour-splash editor's footer and tool buttons is hard to read and easy to break. It compares against bare numbers (5 and -4) where the rest of the code uses named `TelmeLix` constants. It also calls its integer argument `view`, even though a `View v` is passed right beside it and the int is really the button's type tag. Nothing is visibly broken for users. The goal is a handler whose checks clearly say which mode or button they mean, with exactly the same behaviour on every button press.

`clickedOnSomethingElse(View v, int view)` in `ColorSplashActivity` receives the clicked view and an int that identifies which footer or sub-footer button was pressed. It first clears the background of the first image view unless `currentMainType` is 5 or `TelmeLix.SPLASH`. It then branches on the int. A value of -4 refreshes the options, sets the weight sum to 6, marks the button selected, stores the value into `currentMainType`, calls `changeMainType` and `populateSplash`. The remaining branches already compare against named constants: `SPLASH_DRAW`, `SPLASH_ERASE`, `SPLASH_FILTER`, `SPLASH_UNDO` and `SPLASH_REDO`. So the two magic numbers are the odd ones out.

Because the -4 branch writes the value into `currentMainType`, and the guard at the top treats `TelmeLix.SPLASH` as a main type, -4 is almost certainly `TelmeLix.SPLASH`. The 5 in the guard is probably `TelmeLix.DRAW`. Before swapping either number I need to open `TelmeLix` and confirm that `SPLASH` equals -4 and `DRAW` equals 5. If either differs, the substitution would change which clicks open the splash panel or which modes keep the first button's background. That would be a behaviour change, not a cleanup.

I also want to rename the int parameter to `tag`. Calling it `view` next to a real `View v` invites mistakes, and the value is a tag identifying the button type. The rename is local to this method body. The override signature keeps the same types, so `EditorActivity` and its callers are unaffected. The peer activities doing similar tidying, such as the PiP editor comparing against `TelmeLix.PIP` instead of -3, suggest the same treatment here keeps the editors consistent. I'll leave the branch bodies and their order exactly as they are. Every path that passed the old value into `refreshAlloptions`, `currentMainType` and `openDialog` keeps receiving the same value.

A test should pin down that behaviour is identical. Clicking the splash main button must still set `currentMainType` to the splash type and populate the splash sub-footer. The draw and erase sub-buttons must still switch `scratchArea` mode and open their dialogs. Undo and redo must still toggle their disabled icons based on `paths` and `undonePaths` being empty. With `currentMainType` set to the draw type, the first image view's background must stay untouched, as before.